The account tests open the settings screen straight from its activity class and then click its cells through private binding fields such as yinsiCell, guanyuCell, changePwdCell and logoutButton. They can pass even when a real user cannot reach settings, or when the visible labels are wrong or missing. The tests should follow the path a user actually takes. They should start from the customer tab bar, go to the 我的 tab and its settings icon, and then pick 隐私政策, 用户协议, 修改密码 and 退出登录 by the words shown on screen, not by view ids.

Today agreementAndPrivacyOpenInTheWebScreen and passwordChangedBySmsCodeThenLogout each build YKDMineSettingHomeController directly with Robolectric. After that, they call performClick on named binding fields. The test never checks how the screen is reached, so a broken settingView on the mine tab would go unnoticed. Clicking a field by id also skips whether the cell shows the text a user looks for. The same private-id style runs through the other suites. Those are being moved to a shared tap helper on AppTestCase that finds a view by its visible text under a root. This file should match them.

I am adding a small helper, settingsFromMineTab, in this class because both tests need it. It builds YKDMainTabbarViewController and clicks itemViews.get(3), which I take to be 我的. The mine tab's content probably loads after the click, so it waits with waitUntil until R.id.settingView exists. Then it clicks settingView and returns the activity through opened. Using settingView by id is a compromise. It is an icon with no text, so tap cannot find it by label. The index 3 assumes the tab order stays as it is, and itemViews has to be reachable from the test package, which needs a check.

Inside settings, every cell click becomes tap(settings.binding.getRoot(), label). The labels are 隐私政策, 用户协议, 修改密码 and 退出登录. The confirm button in the logout dialog keeps its id click, because the dialog is not under the settings root. Each label has to appear exactly once in the settings layout, or tap could hit the wrong view. 用户协议 in particular should not also show in some footer, so that needs a look. The login screen's agreement link is left as it is.

The assertions stay the same. 隐私政策 must load word/privacy.html and 用户协议 must load word/user.html in WebViewActivity. The password flow still ends with 修改成功 and the new password stored. Logout still lands on TMLunchActivity with TMUserManager.isLogin() false. The new part the tests now pin down is that the mine tab's settings icon opens the settings screen.